In the panorama metadata code of Utl_Imagen, the local variable holding the recomputed full panorama width is misspelled "urrentPageWidth", while its partner is "currentPageHeight". The typo makes the code harder to read and search. Rename it so the two names match, with no change in behaviour.

The method adds the scaled left margin (croppedAreaLeftPixels), the scaled right margin (percentageRight) and the decoded options.outWidth to get the full width. It stores that in urrentPageWidth and then writes it to the FullPanoWidthPixels property under the Google panorama namespace. The height is built the same way in currentPageHeight. The misspelling is cosmetic, but it breaks the pairing with the height variable and would trip up anyone searching for "currentPageWidth".

I'm renaming the local to currentPageWidth at its declaration and at its one use in the setProperty call. It is a method-local variable, so nothing outside this method can refer to it. The arithmetic, the property name and the rule that optional crop fields are only overwritten when already present all stay as they are. No new test is needed. Existing behaviour, where FullPanoWidthPixels equals the margins plus outWidth, should hold unchanged, and compiling confirms no stale reference remains.